The title TextView bound to R.id.tv_title is called `textView` in the activities and their view-binding classes, which says nothing about what it is. The same goes for vague callback parameter names like `objec` and `outReason`. Rename them to descriptive names so the screens are easier to read and maintain.

Right now the AboutWeActivity binding class looks up R.id.tv_title with findRequiredViewAsType, stores it in `target.textView`, and clears that same field in unbind. AboutWeActivity sets it to "关于我们". AddressActivity does the same thing with "地址选择". The field name is the only problem. Behaviour is fine. I'm renaming it to `title` in both activities and in their binding classes together. The binding assigns the field directly and quotes its name in the error description ("field 'title'"); a mismatch in the direct assignment would stop the build, but the quoted name is only a string. The lookup id, the TextView type and the null-out in unbind all stay as they are.

I'm doing the same cleanup on the callback parameters while I'm here. `objec` becomes `data` or `res`, and `outReason` becomes `e`. RegisterActivity's `imageView` becomes `back`. Other activities that bind tv_title to `textView` probably need the same rename, and I still need to check them. A build-and-bind check is enough to confirm this: each screen should inflate without the required-view exception and show its title text.